A report record can only describe layout values such as width, start and totals. It cannot carry what a lab test definition needs: the test's position, name and unit, whether it takes a file or a description (and the default text), header, list and graph markers, male and female reference bounds, and free-text ranges. Code that builds test entries needs to read all of this from the same record.

Right now the record exposes layout ints like width, totalAmount, start and total through plain fields and getters. Anything that wants to treat a record as a test definition has nowhere to put the extra attributes. I'll add public fields for them, in the same style the class already uses. Ints for flags default to 0 and Strings default to null, so a record that never sets them reads as "off" and "empty", and callers must tolerate null bounds. For the test name and unit I won't add new fields. The record already has titleA and titleB, so getTestName and getTestUnit just return those. This keeps one source of truth instead of two copies that could drift.

The getters have to match what the reading code expects, which is why getIsHeader returns styleFlag and getAgeRangeFlag returns isGraph. I'll document each of those mappings with a short comment. The isGraph one should be double-checked against the consumer to make sure the intended flag is read. otherFlag, highlightFlag, optionalField, listField's siblings and isDisable stay field-only for now; only listField gets a getter. Whatever code fills these records probably needs updating to set the new fields, and that still needs a look. A test should set each field and assert the matching getter returns it. In particular, it should check that getTestName and getTestUnit track titleA and titleB, and that unset Strings come back null.